The food-add screen has no tests for two behaviours people rely on. First, the keypad rules. A user with no weight plan should get the plan prompt instead of the keypad. Grams should start at 100. A zero amount should add nothing. The basket may go over the daily budget and should say by how much. Second, custom foods on the add page's own tab should be deletable, with the tab reloading afterwards. They should be recorded per serving for the chosen day and meal. Please cover both. These tests also need to open screens reliably when several tests run in one JVM.

This test class already drives the record screens against a local TestServer. The collect-page test has a local `list` helper that waits with `TestServer.settle` until a pager fragment of a given class has a view, then looks up its recycler. It switches tabs by taking a child of the tab layout and calling `performClick`. The two new tests need the same steps on the food-add activity, with different fragments (`SearchAddHistoryFragment`, `SearchCustomFragment`) and a different tab layout. So I'll lift those into class-level helpers: `page(activity, fragmentClass)` returns the created page's view, and `tab(activity, tabsId, index)` clicks a tab. The collect test then becomes a one-line use of `page`.

There is a wrinkle with screens started through ARouter. It initialises once per JVM and keeps the context it was first given. Robolectric gives each test a fresh application, so later tests would start activities on the first test's application. Re-running init is probably blocked by its own guard. The smallest fix is a `@Before` that sets the static `mContext` on `_ARouter` by reflection to the current `MyApplication.application`. That field name is internal to the library, so it will need checking if ARouter is upgraded.

For the keypad test I log in with `match = 0` first, so there is no plan, and set the budget to 1000 with 1200 already eaten today. From the history tab, tapping the add icon should show `ClaimWeightPlanDialog`. It should also send no `get-food-detail` request, so I assert that request is absent instead of just waiting for the dialog. After a normal `login()` the same tap fetches detail with id 11 and type 2 and opens the bottom sheet. Picking the first unit (grams) should prefill "100". Pressing "0" and adding must leave the sheet open, which is the "zero adds nothing" rule. Entering 350 then adds apple at 52 per 100 g, giving 182.00. The summary should read 超出382.00千卡, meaning the basket may go past the budget and shows the overage. Saving must post once, with `food_weight` 350 and `log_type` 2 for meal 1.

For the custom food test, the delete button on the custom tab must call `delete-custom-food` with id 41. It must then reload the list, so I wait until `get-custom-food` has been requested twice and check it asks for page 1 again. Adding two servings of a 150 kcal, 250 g food should show 300.00. On save the params must carry `log_type` 3, `custom_food_id`, the name, `food_number` 2, and the nutrition values scaled by two. Those are 500.0 g, 300.0 kcal, 24.0 carbohydrate, 10.0 protein and 16.0 fat, with unit 份 and today's date.

Timing needs care. Adding to the basket appears to animate, so I settle for up to 3000 ms on the red-dot count reading "1" before reading totals. The plan dialog gets a fixed 500 ms settle because nothing else observable happens. Closing is detected through `activity.isFinishing`.

The existing helpers (`foodAdd`, `press`, `tap`, `login`, `bottomSheet`) are reused as they are. Only imports for the new fragments, the dialog, `@Before` and `assertNull` need adding.